The body-data screen still loads its training history through the old singleton style of the request client, while other screens are moving to the client's static helpers with a lifecycle-bound form post. This screen should match them so request handling stays consistent across the app.

Right now loadBaseData builds its parameters with RequestClient.instance.newParams(), sets type to DATA_ALL, and posts to ApiUrls.trainingHistoryAll() through RequestClient.instance.post, passing the fragment as owner. Other callers, such as the private settings save and the new reservation list, call RequestClient.newParams() and RequestClient.postFormWithLifecycle directly. So this fragment is probably one of the remaining users of the instance accessor, and it should move over as the client's API changes.

The fix is to swap those two calls. The fragment stays as the lifecycle owner, the URL and the type parameter do not change, and the callback body is untouched. A missing data field still falls back to an empty TrainingHistoryAllBean, so the tabs still get built. I should still check that postFormWithLifecycle sends the request the same way the old post did. A test should confirm that the request carries type=DATA_ALL, and that the tabs are built even when data is null.